The notification detail screen, like several other list screens, sets up its RecyclerView through calls and types whose names say nothing: `g` adds the divider, `h` adds the scroll listener, and the adapter is read back as a local `RecyclerAdapter` type. This makes the setup hard to read and easy to get wrong. The setup should use RecyclerView's standard, self-describing API, and its behaviour should stay the same.

In onCreate, after binding, adapter and pkg are assigned, the code calls `binding.recyclerView.g(decoration)` to attach the DividerDecoration and `h(scrollListener)` to attach the ScrollListener. It then fetches the adapter as a `RecyclerAdapter` and calls `registerObserver` with an AdapterObserver. Going by the argument types, `g` is probably addItemDecoration and `h` is probably addOnScrollListener. The odd adapter type ties this screen to a wrapper rather than to `RecyclerView.Adapter`. I'll switch to `addItemDecoration`, `addOnScrollListener`, `RecyclerView.Adapter` and `registerAdapterDataObserver`. That is the shape the other list screens are moving to in the same sweep, ChatDetailActivity and ChatListFragment among them.

Order still matters. initViews must run after all three fields are set. The observer must be registered after the adapter is set, and the null check on getAdapter stays as it is. One thing needs care: a bare `h` is not always a scroll listener. In OtherAppsNotificationActivity it takes a TouchListener, and there it becomes addOnItemTouchListener. So each call site has to be mapped by its argument type, not by its letter. I'll also drop imports that go unused. A test should check that one divider and one scroll listener are attached and that adapter changes reach the observer.